The bridge core, JS helper and event emitter classes are generic now, but `JavaScriptModuleInvocationHandler` still names them as raw types. Raw generic types do not compile in Kotlin, so this file blocks the build. It needs to compile against the generic versions while keeping its behaviour.

`JavaScriptModuleInvocationHandler` takes an `RNBridgeCore` in its constructor. It keeps three things from that core: `miniApp`, `jsHelper` and `eventEmitter`, which it uses when a proxied `JavaScriptModule` call is invoked. `RNEventEmitter` already has `<R, V>`, and its constructor now takes `JSHelper<*, *>`. That tells me `JSHelper` is generic too, and probably `RNBridgeCore` as well. Kotlin rejects bare references to generic classes, so the declared types in this handler no longer compile.

The handler has its own R and V parameters, so I could pass those through. That would force every caller to line up type arguments it does not care about. The handler only reads these objects and hands them on, so star projections, `<*, *>`, are enough. I will also check that whatever `invoke` calls on `jsHelper` and `eventEmitter` does not need a concrete type argument in an input position, since a star projection would block that. A compile check is the main test here, plus an existing invocation path to confirm behaviour is unchanged.